The Robolectric UI tests repeat the same fake-app setup in several classes. Each one fills in a PackageInfo and ApplicationInfo by hand, creates a data folder and an APK file, and installs the result into the shadow package manager. The copies have already drifted: some set a version name, some do not. The file-browser tests also run the same export, import and delete flow twice, once for an XML file and once for a database file, and reset toasts between the runs. I want one shared way to stand up a fake installed app, and leaner file tests that check each flow once, so the suite is shorter and easier to maintain.

Right now the `@Before` in the files test creates `com.example.notes` under the temporary folder and writes a set of prefs, files and cache entries into it. Only after that does it build a PackageInfo by hand, with label "Notes", `dataDir` pointing at that folder and source dirs pointing at a fresh `notes.apk`, and install it through `shadowOf(...getPackageManager())`. The app-list and backups tests carry their own near-copies of the same block. Each copy sets slightly different fields: version name "1.0" in two of them, a version code in the backups one, and flags and APK size in the app-list one.

The cause is plain duplication. I want a single place that builds a PackageInfo for a package name and label under a TemporaryFolder, with its data directory and APK file already created, plus a separate install step. The static helper class `StartTest` that the prefs editor test will use to open a fragment looks like the natural home for both. I keep building and installing as two separate calls, and do not fold them into one, because callers need to adjust things in between. The app-list test sets flags and APK bytes and may remove the data dir. The backups test adds a device-protected dir and a prefs file. A single build-and-install call would leave no gap for those edits.

In the files test I take the data directory from `info.applicationInfo.dataDir` rather than creating it myself. I build the info first, then write the fixture files, then install. Installing after the files are on disk keeps the old order, in which the package manager only learns about the app once its data exists. The `ApplicationInfo` and `RuntimeEnvironment` imports then go away. I still need to check which fields the helper fills in. The backups test used to set a version code of 3, and if any assertion there relies on that, the field has to be set again explicitly.

The second part is the duplicated flows. Export currently goes through an `export(name, as)` helper that is called for `settings.xml` and `notes.db` and calls `ShadowToast.reset()` after each run. Import and delete loop over `login.xml` and `notes.db`. Both file types go through the same row action and the same dialog path, so the second pass mostly repeats the first. I inline one export of `settings.xml` saved as `s.xml`, one import into `login.xml` and one delete of `login.xml`, and drop the `databases/notes.db` assertions.

The edge case to watch is toast state. With a single run per test there is no earlier toast left over to give `waitFor` a false match, so the resets can go. In the import test, the first attempt on `settings.xml` is cancelled with the negative button. That produces no "File imported." toast, so the later wait still latches onto the real import. In the delete test I wait until `row("login.xml")` is null before reading the latest toast.

The tests should pin down four things. The exported `s.xml` must match `shared_prefs/settings.xml` byte for byte. A cancelled import must leave `settings.xml` as `<map />` while a confirmed one writes "new" into `login.xml`. A delete must remove both the file on disk and its row while `settings.xml` stays listed. Startup must still reach `FilteredAppsFragment` with "Notes" visible, which shows the shared helper produces an app the list can load.